The privacy policy screen goes blank with no explanation when the server's terms-of-use reply reports failure, arrives with no body, or is missing fields. Only a network failure shows the generic null-response alert today. Those other cases should show the same alert, so the user knows the content did not load. Also, leaving the screen while the request is still running keeps the "Please wait" dialog and the request alive after the activity is gone. Leaving should stop the request, close the dialog, and not show an error for a request the user walked away from.

Right now getTermsApi shows a ProgressDialog held in a local final variable and enqueues a Call to api.TermsOfUse, also held in a local variable. onResponse fills mTvTerms only when getSuccess() equals "yes". The "no" branch is empty, a null body is ignored, and a NullPointerException from a null success flag or null data is caught and only printed. In all three cases the user sees a blank screen. Only onFailure calls DialogAlert.alertDialogBox with R.string.null_responce. onDestroy just unbinds ButterKnife, so nothing stops the request or dismisses the dialog when the activity goes away.

For the silent cases, I'll call the same DialogAlert.alertDialogBox with getString(R.string.null_responce) in the "no" branch, in a new else branch for a null body, and in the NullPointerException catch. Reusing the existing alert and string keeps the message consistent with onFailure, and no new resource is needed. A success value that is neither "yes" nor "no" still falls through with no alert. That matches the old branching exactly and I'm leaving it alone. I'll update the comments so they state that "no" and an empty reply now alert.

For the lifecycle problem, the Call and the ProgressDialog need to become fields so onDestroy can reach them. I considered only dismissing the dialog and letting the callback run, but then onResponse or onFailure could later touch views that ButterKnife has already unbound, or show an alert on a dead activity. Cancelling the call is the cleaner fix. In onDestroy I'll cancel the call and dismiss the dialog, each guarded by a null check, before unbinder.unbind(), since the fields are null if getTermsApi never ran.

Cancelling a Retrofit call makes it deliver onFailure. The existing onFailure would then show the null-response alert on a destroyed activity. So onFailure has to return early when call.isCanceled() is true, after the dismiss and log it already does. The dismiss runs twice in that path, once in onDestroy and once in onFailure. Dismissing an already-dismissed ProgressDialog should be harmless, but it deserves a quick check on the target Android versions. onResponse does no such check. After cancel, Retrofit probably won't call it, though that is worth confirming.

Tests should check four things. A "yes" reply sets the terms text and shows no alert. A "no" reply, a null body, and a body with null data or a null success flag each show the null_responce alert. A real network failure still alerts. Destroying the activity mid-request cancels the call, dismisses the dialog, and shows no alert.